The settings seek bar maps a value to its position through a helper from an unclearly named package, so nobody can tell what `valueToIndex` does without digging. It should use plain, readable standard-library calls, and its behaviour must stay the same.

Today `valueToIndex` reads `seekBarValues`. When that list is non-null and non-empty, it hands the value and the values to `n_2.A` from the `xv` package. Otherwise it falls back to `seekBar.max / 2`. The helper's name says nothing, and its only plausible meaning here is "position of this element in the collection". So I am replacing it with the standard `indexOf` from `kotlin.collections` and dropping the `xv.n_2` import. I am doing this rather than keeping a thin wrapper, because the same cleanup is happening elsewhere: `BluetoothDeviceUtils` moves from `xv.n_2.u` to `ArraysKt.contains`, and the DAO statements move onto Room's named `SharedSQLiteStatement` API.

I still need to confirm that `n_2.A` really has `indexOf` semantics. That means it should return -1 when the value is missing and should not clamp or search for the nearest element. The Float comparison is exact, so a value that is only close to an entry won't match. The null and empty fallback stays untouched. A test should check three things: an exact match gives its index, a missing value gives -1, and a null or empty list gives `seekBar.max / 2`.